The binding classes name their DataBindingComponent parameter `holderHost` in the constructors and in the static `bind(View, ...)` methods. That name is misleading, because the value is a data binding component and not a host of any holder. The parameter should be named after what it is, consistently across every binding class, so readers are not confused. Behaviour must stay exactly the same.

In SettingsBinding the constructor takes a DataBindingComponent called `holderHost`. It passes it to `super(..., root, 1)` and to `mapBindings(..., root, 16, sIncludes, sViewsWithIds)`. The static `bind(View, DataBindingComponent)` checks for the tag "layout/fragment_settings_0" and hands the same value to the constructor. The name says nothing about the type or its role, so I am renaming it to `bindingComponent`, which matches the type. I'm keeping it a pure rename: same types, same argument order, same slot counts and casts. I'm not touching the tag check or the error message.

The same parameter name appears in SelectHubBinding, SelfProfileBinding, EmptyViewBinding, StoryDetailParentBinding, SearchResultBinding, StoryDetailBinding and probably other binding classes. I'll rename it everywhere in one pass so the classes stay uniform. Callers pass the value positionally, so they should be unaffected, though it's worth grepping for any leftover `holderHost`. A test only needs to confirm the project compiles and that `bind` still returns a binding for a correctly tagged view and throws for a wrong tag.